When the activity hosting the customer list is recreated (for example after a configuration change or process-level recreation), the customer list screen comes back in a broken state. It handles the last page result that the view model still holds instead of starting from the first page. Reloading the authenticated user can also start another customer fetch on top of one already underway. After recreation the screen should show a fresh first page of customers, without duplicated or out-of-order pages and without redundant list requests.

In onViewCreated the fragment runs the full setup, setupRecycleView plus subscribeObserver, only when shouldResetCustomerList is set. Otherwise it just reattaches observers and relies on the existing customerListAdapter. A fragment instance created after its activity is recreated has no adapter, but the flag may already be cleared. So it takes the "reattach only" path. The LiveData then replays viewModel.customerList's last value, a later page, into handleListResult. The user observer also calls fetchCustomerList on every SUCCESS emission that carries data, so a replayed user emission triggers another fetch.

I'll treat an uninitialized customerListAdapter, checked with this::customerListAdapter.isInitialized, as another reason to run the full setup. In that branch I'll call viewModel.resetPage1 so paging starts from page 1 again. The replayed value still arrives when the observer attaches, so I'll record the current customerList value as already handled before subscribing. The list observer then skips any emission that is reference-identical to the last one it handled. I compare by identity rather than equality because a fresh page could equal an old one and must still be processed. For the user observer, I only call fetchCustomerList when HomeActivity.authenticatedUser was null before the assignment. A refreshed user still updates the adapter's authUser but no longer refetches.

A test should recreate the activity while the list is past page 1 and check three things. The list restarts at page 1, the stale page is not appended, and only one list request goes out when the user resolves. I still need to confirm that resetPage1 clears the view model's paging state, and that the first fetch still happens when the user is already cached in HomeActivity.